The new-order request setup in ReadPayPresenter carries a single-use URL variable and a temporary array built only to pass parameter pairs. I want this code tidier and easier to read. The request URL, parameters and signature must not change.

Right now the method stores the new-order endpoint in a local LOAD_URL that is used once, as the argument to MapUtil.getSortMap. It then builds a String array, valuesMap, holding userid, money and source as alternating key and value entries, and hands that array to MapUtil.putKeyValue. Neither local does real work; they are just noise around the signing steps. I'll pass the URL literal straight to getSortMap and pass the pairs directly to putKeyValue. I could move the URL into a class constant instead, but it is used only here, so inlining is simpler.

The direct call only compiles if putKeyValue takes a String varargs parameter. I still need to check its declaration. If it takes a plain String[], I'll change it to varargs, and existing callers that pass arrays keep working. The pairs stay in the same order, userid, money, source. The map comes from getSortMap, so it is probably sorted, and order likely doesn't matter anyway. Null values are passed exactly as before. A test should check that the signed checkurl for fixed inputs is identical before and after this change.